The SDK manager reports every event to the client's Handler with bare numeric message codes such as 5100, 5110, 5113 or 5400, written inline at each send site. Client apps have to match these numbers by hand, and nothing in the sending code says what each number means or ties it to the values clients are told to expect. The same code is repeated in several places, so a typo would silently break a client. The manager should send each message under a shared, named code, with the values clients currently receive left exactly as they are.

Right now every notification in VoipSdkManager builds its message with Message.obtain(handler, code, payload) using an inline integer. Account changes go out as 5100. Presence goes out as 5101 when the buddy URI equals our own account URI, otherwise as 5500. Generic SDK events are 5400 and SIP events 5401, both carrying a ContentValues. Call start is 5110, end of call is 5112 and call updates are 5113. Config updates are 5080 and the accumulated debug trace is 5096. The same literal appears at more than one site: 5110 is sent from both notifyIncomingCall and the outgoing-call path, and 5113 is sent from notifyCallMediaState and from changeSdkCall.

The issue is that the sender and the receiver share these numbers only by convention. The project already has a ConstantsSDK class in the ConfigurationNotifier package, and it probably holds the codes clients are meant to switch on. The sensible fix is to import that class and use its named constants at each obtain call: VOIP_SDK_ACCOUNT_CHANGE, VOIP_SDK_ACCOUNT_PRESENCE, VOIP_SDK_PRESENCE, VOIP_SDK_EVENT, VOIP_SDK_SIP_EVENT, VOIP_SDK_START_CALL, VOIP_SDK_INACTIVE_CALL, VOIP_SDK_UPDATE_CALL, VOIP_SDK_UPDATE_CONFIG and VOIP_SDK_DEBUG_TRACE_LOG. I could add private constants inside the manager instead, but that would create a second source of truth next to the one clients already read. Reusing the shared class keeps sender and receiver on the same definitions.

The key risk is value drift. Before relying on each constant, I need to open ConstantsSDK and confirm that every one is an int equal to the literal it replaces. The mapping to check is 5100 for account change, 5101 for account presence, 5500 for presence, 5400 for event, 5401 for SIP event, 5110 for start call, 5112 for inactive call, 5113 for update call, 5080 for update config and 5096 for the debug trace. If any constant differs, existing clients would stop receiving that message, so a mismatch must be resolved in favour of the current literal. The constants also need to be accessible from this package, meaning public and static. If they are final compile-time ints, they get inlined, which changes nothing at runtime.

Everything else stays put. The payloads stay the same, and so does the own-URI check that chooses between the two presence codes. The ContentValues keys "SDK_EVENT", "SIP_EVENT" and "SDK_EVENT_CODE" are unchanged, and sendToTarget is still called. The outgoing-call sequence of start then update via changeSdkCall, and the end-of-call sequence of inactive then update, keep their order. A few comments still mention 5110, 5112 and 5113 by number. I am leaving them, since they still describe the values on the wire, but they could name the constants later.

No other source file should need to change. The only addition here is the import. It is still worth searching the project for other places that hardcode these numbers, on either side, but that can be a separate cleanup.

A test should pin the exact `what` values. It can drive each notify method against a Handler on a test looper and record the received messages. It should assert the codes: 5100 for an account message, 5101 versus 5500 for own versus foreign presence, 5400 and 5401 for the event paths, and 5110 alone for an incoming call. An outgoing call should produce 5110 then 5113, an ended call 5112 then 5113, media state 5113, config 5080, and the debug trace 5096. Asserting against the literal numbers, not the constants, is what catches a constant that was defined with the wrong value.